Sending a red envelope has two problems. First, an amount that gives each envelope exactly one cent can still be rejected as too small. For example, 0.29 yuan split into 29 envelopes triggers the "at least 0.01 yuan each" dialog. Second, backing out of the payment screen without paying leaves the confirm button disabled, so the user cannot try again. Valid amounts should pass, and a cancelled payment should let the user confirm again.

The per-envelope check converts the total to cents with an int cast of the double multiplied by 100. That truncates, and binary floating point makes 0.29 * 100 come out just under 29, so the cast yields 28. Then 28 / 29 is below 1 and the dialog appears even though one cent each is exactly enough. Rounding to the nearest cent with Math.round before dividing by the count fixes this and still rejects cases like 0.30 over 50. The explaining comment also needs updating, because it currently says any fraction is truncated.

For the second problem, onActivityResult returns early on any result that is not RESULT_OK. The confirm button is probably disabled when payment starts, and nothing turns it back on when the user cancels. I'll re-enable confirmBt in that early-return branch. It applies to every request code, including a cancelled money or text picker, but enabling the button there is harmless. The test should confirm 0.29 across 29 envelopes, check that PayActivity starts, finish it without a result, and assert that the button is enabled again.